The parcel creators currently depend on a local reader class, which comes in two copies in separate packages (ads.parcel and parcel) whose method names don't match. We want every creator, starting with the ad info one (label and value strings), to read its fields through the shared Google Play services SafeParcelReader. That gives one consistent, maintained reading path, and the duplicate helper can be dropped.

Today the ad info creator gets the end position from ParcelReader.readHeader. It then loops while the data position is below that end, reading an int header each time and switching on its low 16 bits. Id 1 fills label, id 2 fills value, and any other id goes to skipField. At the end it calls ensureAtEnd and builds zzc(label, value), with either string left null if it is absent. The shared SafeParcelReader covers each step: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. So I swap the import and the five calls and leave the loop, the ids and the defaults as they are.

The other creators need the same change. They still use readInt, readBoolean, readParcelable (which becomes createParcelable) and readBinder (which becomes readIBinder). The ones that import parcel.ParcelReader call finishHeader, and that also maps to ensureAtEnd. Once nothing imports either local ParcelReader, it can probably be deleted, but I still need to check that it has no other users. A round-trip test should write fields 1 and 2, an unknown id, and one of the two strings omitted. It should then check that the strings come back unchanged, the unknown field is skipped, and the missing string stays null.